The permission check in MainActivity only looks at storage access. If the user has granted storage but not the camera, the app still carries on as though everything is allowed, and camera features then fail. The check should make sure both storage and camera are granted before proceeding. Separately, a database cursor used while building the media list is never closed and leaks.

The permission method requests both WRITE_EXTERNAL_STORAGE and CAMERA in a single requestPermissions call with code 100. However, it decides whether to ask, and sets flag to false, only from the storage permission. So when storage is granted and the camera is denied, flag stays true, and the code probably goes on to open the camera without permission. I am keeping the single combined request rather than asking for each permission separately. I extend the condition so that either permission missing triggers the request. The test that grants only storage and then expects the box to become visible must now grant CAMERA as well. Otherwise it would fail, which confirms the new check actually depends on the camera permission.

In the media-loading block, the first cursor is read into mediaItems and then abandoned while userfilesPending is fetched. I close it right after the loop. Before closing, I still need to check whether that cursor can be null at that point.